The scroll tag animation misjudges how many rows are in a batch. It counts only the tagged rows whose holders are currently bound, so when some rows of the batch are off screen or not yet bound, the count comes out too small. The animation should use the real size of the batch, not a guess from visible rows.

Right now getCount in ScrollTagHelper walks the holders SparseArray and returns the highest key plus one. Those keys are tag indexes of the bound holders, so the result is only right if the row with the last index of the batch is currently bound. If the final rows have not been bound yet, or their holders were recycled, the count drops. Anything that uses getCount through the DrawOverCallback then works with a number that is too low, or with zero when nothing is bound, since max starts at -1.

The tag already knows the batch size: MainLinkAdapter can pass tag.getCount() next to tag.getIndex(). I'll widen showTag to take the count, store it in a field, and have getCount return that field instead of inferring it from holders. The only caller is the adapter's bind path for type 0 tags, which gets updated at the same time. Before any showTag call the field stays zero, and I should check whether reset code needs to clear it as well. A test should bind only the early rows of a batch and confirm getCount equals the batch size.